The RecyclerView adapters for article stages, the picking list and the piece-unload dialog each refer to the same underlying pieces under different, inconsistent names: a local adapter and view-holder base instead of the AndroidX RecyclerView types, several differently named log-tag helpers, a separate number formatter, a separate color lookup, and an older name for the Lavori activity state. Every adapter should use one shared set of these types and helpers, so they compile against the same API and read the same way. Nothing visible should change: quantities, captions and row images must display as before.

Right now ArticleStageAdapter extends BaseRecyclerAdapter and its overrides take or return BaseViewHolder. The static block registers its log tag through DebugLog.register. The constructor and state field use LavoriActivity.ActivityState. Every quantity on a row is formatted through NumberFormatter.format(value, null). The sibling adapters do the same things under other names: ArtStagesAdapter extends jz0 with g01 holders and calls DebugLog.getLogger, PickListAdapter uses DebugLog.forTag and ColorResolver.getColor, and ScaricaPzAdapter uses DebugLog.register. The behaviour is the same in each; only the names differ, so the adapters do not share one API.

What I want is a single vocabulary. Each adapter should extend RecyclerView.Adapter directly and work with RecyclerView.ViewHolder. The log tag should come from DebugLog.makeLogTag. Decimals should be formatted with BigDecimalUtils.formatDecimal, colors resolved with ContextCompat.getColor, and the state type referred to as LavoriActivity.LavoriState. I am not adding another shared base class. The local base adds nothing these adapters rely on: the bind and recycle overrides here cast the holder to JobRowViewHolder before using it. Depending on the framework types directly is simpler and matches the other adapters being moved in the same pass.

In this file the change touches the class header and imports, the static log-tag call, the state field and constructor parameter type, and the parameter and return types of onBindViewHolder (both the plain form and the one with payloads), onCreateViewHolder and onViewRecycled. The method bodies stay as they are. The payload overload still treats an empty list as a full rebind and otherwise handles only image events. onCreateViewHolder still maps viewType through GroupKind.values() and inflates the same cardview layout. onViewRecycled still releases the cached image only for rows that had a detail id. The downcast to JobRowViewHolder only works if that holder is a RecyclerView.ViewHolder subtype, so I need to check that before relying on it.

The formatting sites all switch to BigDecimalUtils.formatDecimal with the same null second argument. These are the worked quantity, the grouped "processed / group quantity" text, the unit-prefixed "processed / planned" text, and the secondary quantity shown when it is above zero. The calls in the deferred report insert branch, whose results are not kept, change the same way, and I am not changing what that branch does. One thing still needs a look: that formatDecimal treats a null second argument exactly as NumberFormatter.format did, with the same scale, grouping and locale. Otherwise strings like "pz 5 / 20" would shift.

Other code has to move in step. LavoriActivity must expose LavoriState, and every caller that builds these adapters must pass it. DebugLog must provide makeLogTag, and BigDecimalUtils must provide formatDecimal. The other adapters in this package need the same switch, or the project will be left half-migrated. Once nothing references BaseRecyclerAdapter, BaseViewHolder, NumberFormatter or ColorResolver, those types can probably be removed, but I will search for remaining uses before doing that.

Testing mostly means the build compiling cleanly, plus checks that the output is unchanged. For a non-grouped row, the produced text should still be the unit symbol, the processed quantity, a slash and the planned quantity. For a grouped row, it should be processed over group quantity. The secondary quantity should appear only when it is greater than zero. A payload bind should refresh only the image. Recycling a row without a detail id should leave the image cache untouched.